When I set a corner radius on a node that has already been drawn, the change does not appear: the body keeps its square corners even after the network is invalidated and redrawn. A new corner radius should show up on the next validation, the same way other shape changes do.

In ShapeElement, the corner radius setter stores the new value and returns true, but it does nothing to mark the shape as needing recalculation. The size and outline are probably cached after the first validation. So when the body has already been drawn once, calling invalidateNetwork only repaints the cached square shape, and the rounding never takes effect. I plan to call invalidateSize() right after the value is assigned. That is the same path that size changes presumably use, so the shape gets rebuilt with the radius on its next validation. The early return when the value is unchanged stays as it is, so setting the same radius twice costs nothing.

The test needs a node with a transparent 1×1 image, a red background and a 40×40 size. The first draw has to check that the pixel just inside the top-left corner of the body is red. Then the radius is set to 15 on the element UI, the network is invalidated and redrawn. After that, the corner pixel must be transparent, while the top-centre pixel is still red.